When the address table is sorted or filtered, looking up an address's row gives back its position in the underlying list rather than the row the user sees. So selecting or highlighting an address lands on the wrong line. The lookup should return the displayed row.

Today the method takes the record number of the given AAddress and walks mTableList from 0 to its length. It compares the AAddress in column 1 of each entry and returns the first index that matches, which is the model row. The caller probably feeds that into the table's selection, and the table works in view rows. Once SortableTableModel has sorted or filtered, the two numberings differ, and the wrong line gets selected.

I want to stay with the mapping the model already has rather than convert afterwards in the caller. getIndexes() gives the displayed order as model indexes, so I loop over that array and look up mTableList[filter[row]]. On a match I return row, the view position. An address that is filtered out of the view then gives no match, which seems right for a selection. A test should sort the table and check that the row it gets back holds the same address in the view. I still need to check the other callers of this method, in case any of them wanted the model row.